The squeezed-milk edit screen crashes if night mode changes before its view exists and the screen was opened from home: the timer tab setup runs against a missing binding. Separately, after saving, the screen still thinks it is mid-transaction. Both should behave cleanly.

In the night-mode handler, the null check on `binding` already guards `processHomeIcon()`, and the comment says night mode can change before the view and its binding exist. But the `fromHome` branch sits outside that check and dereferences `binding.timerTab` for `initTimerTab(..., AppConstants.TIMER_FROM_EDIT)`. That throws whenever the handler fires early for a screen opened from home. The fix is to move that branch inside the existing null check rather than add a second check. The timer tab probably gets initialised again once the view is created, though that still needs a look. A test should trigger the night-mode callback with `fromHome` true before the view is created and expect no crash.

In the save path, after `commitTransaction()` the `inTransactionPart` flag stays as it was. Code that reads it later, probably on exit or cancel, may then act as if a transaction were still open. I reset it to false right after the commit, before `UserActivityUtils.createUASqueezedMilk`, so the state matches the realm. A test should save and then check the flag is cleared.